The record-creation screen no longer builds against the current helper classes. The recording PCM source configuration, the screen-width lookup used to size the sound-effect grid, and the screen's static forwarding helpers (today `updateProgress`, `applyPendingPermission` and `postWithTitle`) all use names that the rest of the project no longer uses. The screen should compile and behave as before. It should still record 16-bit mono 16 kHz PCM to the record path, lay effects out four per row at a quarter of the screen width, and forward progress, permission and start-recording events.

Right now `startPlayerRecording` creates a `PcmSource2` and gives it the id "record_pcm", the file path from `getRecordPath()`, 16 bits per sample, one channel and a 16000 sample rate. It then passes it to `player.play`, moves to state 3 and starts the progress timer. The effect pager builds one `GridView` per page with four columns and sets the column width to `DisplayUtils.getInstance(this).screenWidth / 4`. Three static methods near the end of the class forward to `onProgress2`, `setPendingPermission` and `startRecordingWithTitle`. The same naming sweep is going on elsewhere: `FineRingActivity`, `ScriptHotTabActivity` and `ShInfoActivity` are all being moved to renamed accessors. So this activity has to follow, or it stops compiling.

I'm updating the call sites directly instead of adding old-name shims on `PcmSource2` or `DisplayUtils`. That keeps one vocabulary across the project. The three static forwarders get their new names, and their bodies stay exactly the same. Their callers, probably the timer and permission callbacks, must be renamed in step. I still need to look at where they live.

The risky part is the PCM setup. The new setter names don't obviously map onto bit depth, channel count and sample rate. It's unclear from the names alone which one takes 16 and which takes 16000, so I need to check `PcmSource2` and confirm each value lands in the right field. `openFile` also replaces a plain path setter, so I should check whether it does anything besides storing the path. For the grid, `getScreenSize(this).width` has to be the same pixel width that `screenWidth` gave. A test should check three things: a recording comes out as 16-bit mono 16 kHz PCM at the record path, grid columns are a quarter of the screen width, and each static helper still reaches its instance method.